APIMarket misbehaves on freshly constructed instances and across separately decoded copies. deepCopy throws on a market built with the no-arg constructor, because name and both increments are still null. equals also reports two markets with identical increment values as different whenever the increment objects are distinct instances, which is always the case for independently decoded or copied markets. Copying into a new market should just work, and equals should compare increment values, not object identity. This keeps equality consistent with compareTo and hashCode.

The no-arg constructor fills in instrumentType and settlementDate but leaves name, bigIncrement and minIncrement null until deserializeZeroGC runs. deepCopy calls deepCopy directly on those three fields, so copying into a new APIMarket() fails straight away. The constructor comment even records that deepCopy needs all three set. I want deepCopy to allocate an MFString or MFFloat whenever the target's field is null. Once a field exists it should be reused, which keeps the copy-into-own-objects behaviour for recycled instances. The alternative is to allocate in the constructor, but that would change what a blank market holds and what the comment promises. Lazy allocation in deepCopy is the narrower fix. hashCode still needs the increments set, so the comment should say that.

equals compares bigIncrement and minIncrement with !=, which is reference identity on MFFloat objects. Two separately decoded markets never share those objects, so they never compare equal. I'll use ComparatorUtil.compareTo on the increments, the same approach QuoteRequest takes for amount. That helper probably handles nulls, which is worth checking. The name comparison follows the older null-tolerant pattern, where a null on this side counts as a match. APIFeed is tightening that same pattern, so this file probably needs a look as well.

APIFeed.deepCopy copies per-element into marketList, so it depends on this fix. The tests should decode the same bytes twice and assert that the results are equal, both through ConfigMessage's feeds and markets and directly. They should also deepCopy into a fresh APIMarket and check that it equals its source.